On the table HUD, the pot, bank and round-result summary sits on the last line, under all the seat lines and, in Liar's Dice, under the bid line too. Where it shows up therefore depends on how many players are seated and which game is running, so players have to hunt for it. It should sit on the first line, with the game name, phase and timer, so stakes and outcome are always in the same place at the top. Every seat line and the Liar's Dice bid line should stay as they are.

Right now the HUD builds its first line from the "game" and "phase" strings and the "timer" int followed by "s". It then adds one line per seat, marking the current player with '>', and a bid line when the game is LIARS_DICE. Only after all of that does it add a separate "Pot <potCount> <potItem>, bank <bank> <result>" line. Lines are drawn 10 pixels apart from the top, so the summary drifts downward as seats are added. The fix is to move the pot, bank and result fields onto the end of the header, after the timer, as ", pot … , bank …". The separate trailing line goes away. I prefer this to, say, drawing the summary right-aligned or in a fixed second row, because the data already lives in the same client state tag, and one longer header is the smallest change that keeps the stakes in a fixed spot.

Some edge cases to keep in mind. "result" is probably empty for most of a round, which leaves a trailing space on the header, the same as the old summary line had. The header also gets longer, so on narrow screens it may run past the edge. I accept that for now. The word changes from "Pot" to lowercase "pot" because it no longer starts the line. While I'm in the file I'll also tidy the line wrapping of the seat-line expression and of the stream chain in seatedTable. That is formatting only and leaves their behaviour alone.

The scripted job tests match on rendered text, so their expectations have to follow. Cases that looked for "Pot 3 minecraft:diamond" or "Pot 0" now look for the lowercase form. The save-and-reload blackjack case should check that "BLACKJACK BETTING", the seat line for A and "pot 3 minecraft:diamond, bank 10" all still appear. The pot and bank now come from the header rather than a final line. Probably the exact fragment around the seat line needs re-checking against how the test harness joins rendered lines.